The favorites list adapter depends on a desugar runtime helper, ThrowableExtension, for printing exceptions. It also calls CallHelper.callNumber, which no longer matches the call helper the rest of the adapters use. Both keep it out of step with the project. The adapter should compile cleanly and keep the same behavior: tapping a favorite places a call, and failures are printed.

FavoriteContactsAdapter imports ThrowableExtension and routes two catch blocks through it. One is in the binding code, and the other is in the click listener that places the call. The listener calls CallHelper.callNumber(activity, globalContact.getNumber()). That desugar helper is not something app code should reference. The call helper is being settled on makeCall across the adapters; CallHistoryAdapter gets the same treatment. I want this file to match. Plain e.printStackTrace() does the same job without the extra dependency, so I'll drop the import and use that.

Behavior stays as it is. Call failures are still only printed, which is what the existing comment says. I'll pass the same activity and number, just to makeCall. I should confirm that makeCall takes an activity and a String, the way callNumber did. I should also grep for any other callers of callNumber or users of ThrowableExtension. A quick check should confirm that tapping a favorite still dials, and that a thrown exception doesn't crash the list.